The grid preview's shared composable lambda, AppGridContent, wraps a body known only by an unclear singleton class name, so nobody can tell where the cell content comes from. It should wrap the grid preview cell content written in AppGridPreviewItem.kt, still built once and shared.

Right now GridComposables builds AppGridContent once at class load by calling composableLambdaInstance with key 1831150459 and tracked set to false. The body it wraps is ComposableSingletons$AppGridKt$lambda_1$1.INSTANCE, and it is unclear where that body is defined. I want to keep the key, the tracked flag and the single shared instance. Only the body changes: it should come from the cell content in AppGridPreviewItem.kt, through AppGridPreviewItemKt.getAppGridPreviewItem().

I'll put that body in a small nested static holder with an INSTANCE field instead of calling the getter inline. The sibling classes get the same holder treatment (PromotionPageComposables, SelectionButtonLambdas, DSRadioButtonLambdas, PostAdPageComposables, LocationPickPageLambdas), so the files stay consistent. The holder is first touched while GridComposables is initialising. So getAppGridPreviewItem must not reach back into GridComposables, and I need to check that it returns a non-null, stable instance. A test should pin down a few things:
- AppGridContent is non-null and the same object on repeated reads.
- Its key is still 1831150459.
- Invoking it draws the preview cell.